Callers have no way to read back the contents of a resource file that a deployer has written. They can write a resource for a site and module, but to get its bytes they must rebuild the on-disk path and open the file themselves. I want a way to stream a deployed resource's content to an output stream, given the site, module and name. A missing file should give nothing rather than an error.

FileDeployAbstraction already knows where resources live. resourcePath(true, site, module, name) returns a path array, and the write side hands off to the file-system handler from ConfigureLoader. Nothing reads the file back. I'll add a method that takes site, module, name and an OutputStream. It resolves the path through resourcePath so it uses the same layout as the rest of the class. It joins the first two elements with FileUtil.pathBuilder and copies the file into the stream with IOUtils.copy. Reusing resourcePath keeps the layout in one place instead of rebuilding folder conventions in each caller.

There are three edge cases. A null array or one with fewer than two elements means nothing to resolve. A path that is not a regular file is skipped. In both cases the method returns quietly, with no exception, matching the "nothing when absent" contract. An IOException is logged as a warning and not thrown, so out may end up partly written. Tests should cover three cases: an existing file is copied byte-for-byte, a missing file leaves the stream empty, and a short path array does not throw.